In the photo screen, the share and save actions ask for WRITE_EXTERNAL_STORAGE, but the rationale dialog tells users "需要获取相机权限", which means camera permission. That is misleading: people are asked to grant a storage permission with a camera explanation, and some will refuse. The rationale shown for these requests should say that storage access is needed.

In PhotoActivity there are three places that request permission when the user wants to share or save a photo. Each builds a PermissionRequest with request code 302 for Manifest.permission.WRITE_EXTERNAL_STORAGE and gives the rationale "需要获取相机权限". The rationale text was probably copied from a camera request, so the dialog explains something other than what is being asked. The fix is to change all three rationale strings to "需要获取存储权限". I keep the request code, the permission, and the button texts "允许" and "拒绝" exactly as they are. The flow still depends on mDownloadFlag being set before the request, so the granted callback resumes the same share or save action.

I could pull the repeated builder into one helper or a string resource. That is a bigger refactor, though, and the other activity being touched uses the same inline style, as in OrderDetailActivity's CALL_PHONE request with its own rationale. So I only correct the text in place for now. For testing, I want to check that triggering share and save without storage permission shows the storage rationale, and that granting the permission still continues the chosen action.